Two listening problems need fixing and covering in the listening tests. First, once the audio playback service is destroyed, pausing the listening screen's player can still bring back the playback notification, so users see a notification for a service that no longer runs. Second, a TOEFL lecture whose stored answers cover fewer questions than its question data, or that has no answer text at all, probably fails to load. It should show only the questions that have answers, and none when there are no answers. Both cases should be pinned by tests.

Today AudioPlayerService attaches an anonymous Player.DefaultEventListener to the player when it starts. It also wires a PlayerNotificationManager and a MediaSessionConnector to that same player. Its onDestroy only calls clearNotification. The player is shared with the listening screen, which keeps it in ListeningQuizActivity.listPlayers and outlives the service. So after the service goes, its listener, notification manager and connector stay attached. The next state change from the screen, such as setPlayWhenReady(false), probably posts the playback notification again under PLAYBACK_NOTIFICATION_ID.

I will not stop or release the player in onDestroy, because the screen still uses it. The service should detach only its own parts. I will keep the listener in a field so that onDestroy can remove it. I will also set the player on the notification manager and the connector to null, and release the media session. The connector null check guards the case where setup never got that far.

For the TOEFL lectures, ModelListeningToefl.getListeningQuizzes loops over every "dataN" key in the question JSON and reads the matching entry from the parsed answer array. If there are fewer answer pairs than questions, the index probably runs past the answers with an error that the JSONException catch does not handle. A null question or answer string probably fails even earlier. I will bound the loop by both the key count and the answer count, and return an empty list when either string is null. I could pad the missing answers instead, but a question without a known correct answer cannot be graded, so dropping it is the honest choice. The JSONException behaviour stays as it is.

In this test file, the notification test needs to keep a ServiceController instead of only the built service, so that it can call destroy. After destroying it, the test pauses listPlayers[0] and asserts that the manager has no notification under PLAYBACK_NOTIFICATION_ID. The existing assertion that the content text equals the model's title still runs first, through running.get().

For the TOEFL case, I will save a ListeningToefl that reuses the existing topic's question JSON with the answer "{0:2}". I will open ListenTestViewActivity with its id and main_category set to true. The test expects the first question's answer to be "No" and the viewPagerQuestion adapter to hold exactly one page. Then I will set the answer to null, save, relaunch, and expect zero pages. These tests need imports for ViewPager, ServiceController and ListeningToefl. Separately, the model tests are being widened to cover the random question pickers and vocabulary lessons with fewer words than options, alongside their fixes.